This fragment's subscription container is declared with an unclear type name, `a_2`, and onPause empties it through an equally unclear `e()`. Readers can't tell that the fragment keeps RxJava subscriptions here or how they are released. It should use the standard RxJava container type and its named methods.

Today `disposableList` is an `a_2`, created at declaration. onResume replaces it when it is null or `isDisposed()`, and onPause calls `e()` on it. The class comment and the inline comments already describe a container of disposables that stays disposed once disposed. That matches `CompositeDisposable`. In `CompositeDisposable`, `clear()` disposes the held subscriptions but keeps the container usable, which is what onPause needs. `dispose()` would leave it closed, and only the onResume check would recover from that. So I'm typing the field, the import and both constructions as `CompositeDisposable`, and turning `e()` into `clear()`, not `dispose()`.

The recreate-on-`isDisposed` guard in onResume stays as it is, for fragments coming back from onDestroyView. Subclasses and related screens that reach `disposableList` through other short method names, such as a `.b(...)` call, still need a look, along with their Single, Observable and scheduler imports. A test should check three things. After onPause, earlier subscriptions are disposed. New ones can still be added. After the container is disposed, onResume supplies a fresh one.